On the login screen, tapping the privacy-policy or service-agreement link does not work. The web page should open with a proper title, but the title is looked up with a resource id of 0, which is not a valid string and will probably fail at runtime. The two pages should carry the same titles the first-launch privacy dialog uses for those documents. The login code also has to keep compiling against the project's shared helpers, whose error handler, network check and API service accessor have moved or been renamed, so that the SMS login keeps working offline and online.

In `LoginClickHandler`, actions 1 and 2 open `WebviewUrlActivity` with the privacy and service protocol URLs. Both pass `BaseApp.context.getString(0)` as the title. Zero is never a valid resource id, so this can only fail or yield nothing useful. The guide screen already labels these documents with `R.string.user_tip` and `R.string.user_agree_1`, and its click listener pairs those titles with the user and agreement URLs. I'll reuse them: `user_tip` for the privacy page and `user_agree_1` for the service page. That probably matches the guide's pairing, but it is worth a quick check. I'll resolve the strings through `activity.getString` instead of the application context. The activity is already at hand, and that drops the last use of `BaseApp` in this file.

The login action decides offline versus online through `NetworkState.getInstance().isConnected()` and calls `ApiServiceFactory.getService()`. Elsewhere the shared helpers are converging. Other code now imports `callback.ErrorHandler` and reaches app state through `SPHelp.getInstance()`. So I'm switching the import to the `callback` package, the connectivity check to `SPHelp.getInstance().isNetworkConnected()`, and the factory call to `getApiService()`. I still need to confirm those members exist with matching semantics, and whether `NetworkState` has other callers. The control flow stays the same. With no connection the code emits `Observable.error(NoNetWorkException())`. Otherwise it runs `loginSms`, then `flatMap(ConfigMapper())` on the io scheduler, then the `ErrorFallback(0)` resume, and observes on the main thread.

A test should tap actions 1 and 2 and check that the web screen opens with the expected URL and the right localized title, with no crash. For login, it should check that a disconnected state delivers `NoNetWorkException` to the error path without hitting the API, and that a connected state calls the service with a `LoginBySms` built from the entered mobile number and code.